Before playback has reported anything, the state broadcaster's remembered last play state is a meaningless magic number rather than a real player state. It should start as "stopped", so the initial state is meaningful. The label variable also needs a clearer name.

Right now lastPlayState starts at -3333, which matches no player constant. Each time a state is handled, playState and stateTime are stored into lastPlayState and lastStateTime. The method probably compares the incoming state with the stored one before that point to skip repeats. If so, the sentinel guarantees the very first report always goes out, even a stop that arrives before anything has played. A freshly built broadcaster really is stopped, so initializing to PLAYER_STOP states that directly instead of inventing an out-of-range marker. I'll keep lastStateTime at -1 as it is.

I still need to check how the comparison uses lastPlayState. If it suppresses equal states, an initial stop is no longer broadcast, which I think is right, but anything that relied on receiving that first stop should be checked. A test should pin that a first PLAYER_PLAYING is still broadcast with the correct state, URL and label. Separately, I'm renaming temp to label, since it only holds the LABEL_VIDEO or LABEL_LIVE choice put under PLAY_LABEL. Behaviour stays the same.